The item description screen's info callback no longer builds. ItemDescriptionActivity now exposes its state as plain Kotlin properties (saved, liked, commented, and the artpost fields), and ChildDataFactoryMostPopular now exposes its default profile image as a property. The callback still uses the old accessor names and treats the response record as nullable throughout. Bring the callback in line with those classes so the project compiles again. Opening a post must behave exactly as before: the same flags, icons, text fields and stored artpost values, and the default avatar when there is no profile photo.

ViewItemInfoCallback fills the item screen from a successful response. It reads response.body() into a nullable record. It sets the activity's save, like and comment flags through isSaved, isLiked and isCommented, and swaps each button's icon to match. When profile_photo is null or empty it falls back to ChildDataFactoryMostPopular.getDefaultProfileImage(). It then copies the user ref, title, artist, year, materials, category, the size fields, price and description into fields on itemActivity. Those fields are what the options click listener later puts into the edit intent.

The callback breaks because the classes it talks to have changed shape. ItemDescriptionActivity now declares saved, liked and commented as properties, and its like and save handlers toggle those directly. The options listener reads currentArtpostId, artpostTitle and the rest as properties. ChildDataFactoryMostPopular is now assigned through defaultProfileImage and defaultImage. The flag names and the profile image getter this callback uses do not line up with those declarations, so I rename each use to the property. The profile fallback becomes ChildDataFactoryMostPopular.defaultProfileImage.

The assignments into itemActivity need care as well. Many of them take values through record?., which gives a nullable type. The artpost properties on the activity are probably declared non-nullable in places, such as the year, the dimensions and the price, and then those assignments will not type-check. I could add !! or ?: at each site, but that scatters the same null decision over a dozen lines. Instead I make record non-null at the point it is read, with response.body()!!. The existing comment already says a missing body throws near the top, and a later record!! at profile_photo would have thrown anyway. So failing at the first read does not change which responses reach the rest of the screen. From there the compiler treats record as non-null, and every assignment into the activity can use record.field directly.

I leave the remaining record?. reads alone, in the conditions and in the setText calls. They are now redundant but harmless, and changing them adds churn without changing behaviour. The year check still uses its own record?.artpost_year!!, so a null year still throws there as before. The size branch keeps its -1.0 comparisons and branch order exactly, so the same combinations of width, height and depth produce the same text. An empty artist still stores "" on the activity. Missing materials or year still hide their layouts.

Other code has to agree with this. ItemDescriptionActivity must actually declare saved, liked, commented, artpostTitle, artpostYear, the width, height and depth fields, artpostPrice, artpostDesctiption and currentArtpostUserId as writable properties, and their types must accept what the record holds. I still need to check the nullability of each one against the record model. artpostDesctiption and artpostMatertials keep their odd spelling because the options listener reads those exact names. The callbacks the activity now enqueues, such as ViewItemInfoImagesCallback and LikePostCallback, also need to exist, but that is separate from this file.

A test should feed a successful response with save_date, like_date and comment_date set, and another with them null. It should assert the three activity flags and the matching icon resources. A record with an empty profile_photo should show the factory's default profile bitmap. A record with only width and height should store those two and render the "(W) x (H) cm" text. After loading, the options listener's edit intent should carry the same title, artist, year, dimensions, price and category that the record supplied.